CompetitionFragment can't be reached by router path: it has no route registered. Its view bindings also point at layout resources instead of view ids, so ivPk and ll_change_network never bind to the right views. Make the fragment routable and make its views bind correctly.

Right now CompetitionFragment binds ivPk to R.layout.item_puzzle_selector_easy_photos and ll_change_network to com.teldebex.app.R.layout.pop_home_more. Those are layout ids, not view ids. Butter Knife looks each value up with findViewById, so these fields probably come out null or fail at bind time. The titleBar binding already uses com.teldebex.app.R.id.title_bar, and that tells me the intended id form. I'll point ivPk at R.id.iv_pk and ll_change_network at com.teldebex.app.R.id.ll_change_network. I'm keeping each field's existing R class and not moving everything to R2, which some sibling screens use. That keeps the change small. Whether the ids resolve in this module's build still needs a look.

The fragment is also missing a route, so other modules can't reach it through ARouter. I'll add @Route with the path "/home_new/Competition", matching HomeNewFragment's "/home_new/HomeNew" in the same group. Callers that navigate to the new path still need checking. A test should open the fragment by its path and confirm that ivPk and ll_change_network are non-null and are the expected ImageView and LinearLayout.